When the deployment code writes an EAR file into a fresh temporary directory, a failed directory creation goes unnoticed, and errors are reported later and less clearly. On the failure path, the temporary file can also stay open while the code tries to delete it. The directory failure should be reported with a clear error at once, and cleanup should actually remove the temporary files.

Right now the code gets a unique name by calling File.createTempFile("dir", null), deletes that file, and then calls dir.mkdir() without checking the result. If mkdir fails, for example from a race or a permissions problem, the code still builds "<tmp>/dirNNNN.tmp/My_App.ear" under a directory that doesn't exist. The first error then comes from opening the stream, and its message hides the real cause. I want to check the boolean from mkdir and throw an IOException that names dir.getPath(). That fits the method's existing I/O error handling better than a new exception type would.

In the cleanup branch, when file is non-null, the code calls file.delete() while fos may still be open. On some platforms an open file cannot be deleted, so the temp file and its directory are left behind. So I close fos first, if it is non-null. Any IOException from that close gets swallowed so the cleanup still runs. A test should force mkdir to fail and check the message, then check that a failed write leaves no temp file behind.